Lambda bodies in ShareReportAction and many other classes end by returning an opaque singleton, o7.x_2.a. Readers cannot easily tell it is the Kotlin Unit value. Make these returns use the standard Unit reference so the intent reads clearly everywhere.

ShareReportAction's invoke logic has two switch branches. Each ends by returning o7.x_2.a. The catch on a failed canonical path returns null instead, and so does a missing root, and then nothing is shared. The comment there also names o7.x_2.a. The unclear name hides that these methods just signal "done" as Kotlin's Unit. I plan to return kotlin.Unit.INSTANCE at both branch ends and update the comment to match. I will leave the null returns alone, because callers may tell "nothing shared" apart from completion, and changing that would change behaviour.

The same substitution is needed across the other implementers of the c8 and r8 function interfaces, such as composable content lambdas, click handlers and collectors. I will probably search for every remaining o7.x_2.a use and check whether anything compares against it by identity. This only holds if o7.x_2.a is the same object as Unit.INSTANCE, and I still need to confirm that. A test should check that the share action returns Unit.INSTANCE on success and still returns null when canonical-path resolution fails.